Whenever any Bluetooth device connects or disconnects, the lock screen marks a Bluetooth headset as connected if its class shares any bit with handsfree, wearable headset or microphone, so unrelated devices match. The flag also never goes back to false. Only those exact audio device classes should count, and disconnecting one should clear the headset state.

Right now the receiver takes the BluetoothDevice from the intent extras and reads its device class. It tests that class against AUDIO_VIDEO_HANDSFREE, AUDIO_VIDEO_WEARABLE_HEADSET and AUDIO_VIDEO_MICROPHONE with bitwise AND and sets bluetoothConnected to true whenever a bit overlaps. Device class values are plain constants, not flags, and they share major-class and other bits. Almost any audio/video device, and some others, can pass the test. The branch also ignores the action, so an ACL disconnect sets the flag to true just as a connect does, and nothing here ever sets it back to false.

I'll compare the class for equality with each of the three constants. When it matches, I'll set bluetoothConnected from whether the action equals ACTION_ACL_CONNECTED, so a disconnect clears it. A non-matching device leaves the flag alone. Cases still to handle: a null bluetooth class, and the receiver being registered for actions other than ACL connect and disconnect. Both need a look. Tests should check that a handsfree connect sets the flag, its disconnect clears it, and some other audio/video class leaves it unchanged.